The start page and announcement configs still type their jump settings as the local JumpConfig class. The project now keeps its jump configuration class in the com.jalmelix.pridario.bean package. Both configs should parse into, expose and accept that shared class, so callers work with a single jump type.

StartPageConfig has a private jumpConfig field of type JumpConfig, annotated with @SerializedName(""), and exposes it through get跳转配置 and set跳转配置. Gson picks the target class from the declared field type, so the field is what decides which class gets built. I want to change the field, the getter's return type and the setter's parameter together to the class in com.jalmelix.pridario.bean, whose name is unclear but is what that package provides, and import it. The launch image list and lewdImageMode stay as they are.

I could keep JumpConfig and convert between the two, but that duplicates the model. Retyping at the source is simpler. AnnouncementConfig's Kotlin 跳转配置 property needs the same retype. Its custom setter stays as it is. Every caller of get跳转配置 or set跳转配置 probably needs its types updated, and I should check whether JumpConfig is still used anywhere. The empty serialized name is odd, but it stays as is. A test should deserialize JSON into StartPageConfig and confirm that get跳转配置 returns the new type with its fields filled in. It should also confirm that the value is null when the key is absent.